The text-five screen needs a second TextView, a hint line, alongside the existing tvText. At the moment its view binding only exposes tvText, so activity code has to look the hint view up by hand or cannot reach it at all. The binding should expose the hint view as a non-null field and fail when binding if the layout lacks it. The other text screens each get their own second text view the same way.

Right now ActivityTextFiveBinding holds only rootView and tvText. Its private constructor takes exactly those two. The bind path uses ViewBindings.findChildViewById to look up the id for tvText and breaks out of the labelled missingId block if that returns null. After the block, the numeric id is turned into a resource name and thrown as a NullPointerException. I'm adding the hint view to the layout, so the binding needs a matching @NonNull TextView field, hintText. I'll do it exactly the way tvText is done, not as a nullable or lazily looked-up field, so callers get the same guarantee for both views. Bind sets id to R.id.hintText before the lookup. That way a missing hint view reports its own id name in the exception rather than tvText's. The reference to R.id needs an import of com.elnevio.cardjissinging.R. The Javadoc on bind should say both text views must be present.

The sibling bindings (One, Two, Three, Six, Seven) get the same treatment with their own field names. The layout XML for each screen still needs a look to make sure the ids really exist. For tests, binding a LinearLayout that contains both views should return non-null tvText and hintText. Omitting the hint view should throw a NullPointerException whose message names the hint id.